When a marker's accuracy circle is hidden but its pin is shown, the pin stays at the screen position from the last draw with a visible circle. Panning the map leaves it stranded, and taps on it miss. The pin should follow the map and stay tappable.

In MarkerOverlay.draw, mCurrentPoint is projected from getCurrentGeoPoint() only inside the mCircleVisible branch. The pin branch then draws the bitmap, anchored at its bottom centre, at whatever mCurrentPoint holds. Hit testing probably reads the same field. With the circle turned off, mCurrentPoint never updates, so after a pan the pin is painted at stale pixels and taps land wrong. The existing comment says as much.

The simplest fix is to project again inside the pin branch as well. When both are visible that repeats the same toPixels call, which is cheap and keeps each branch self-contained. I would rather not hoist the projection above both branches, because then a draw with both hidden would also refresh the point, and hit testing would change in that case. The comment needs rewording to say the point is refreshed on each draw in which the circle or the pin is visible. A test should hide the circle, pan the map, and check that the pin's pixels sit at the new location and that a tap there opens the expected event.